The view binding classes for our fragments and activities, including FragmentStrategyBinding, carry long explanatory comments. There are class Javadoc, field notes and inline remarks about inflate() and bind() and about how missing views are reported. These comments restate what the code already makes plain. They differ in style from file to file and will drift as layouts change. I want these binding classes to go back to bare code with no added prose, consistent across all of them. Behaviour, field order and the missing-view error message must stay exactly as they are.

FragmentStrategyBinding holds typed references for R.layout.fragment_strategy. It has a LinearLayout root, several buttons and text views, four fields that are nested bindings of included layouts, and a RecyclerView. inflate() inflates with attachToParent false, adds the root to the parent if asked, and hands the root to bind(). bind() walks the ids inside a labelled missingId block. It breaks out on the first null lookup, and for included layouts it calls the nested binding's own bind(). It then builds the instance, or it resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: " prefixed.

Every one of the comments around this describes one of those facts. None of them adds a constraint the code doesn't already enforce. Examples are the note that a nested bind() can throw before later lookups run, the note that the root cast can fail with ClassCastException, and the example resource name. The same pattern appears in FragmentMutichControlBinding, FragmentControlBinding and ActivityLoginBinding. There, each file has picked up its own phrasing and even its own counts of views. Those counts are exactly the kind of detail that goes stale the moment a layout gains or loses a view. The cleanest fix is to remove the prose rather than rewrite it. The code structure already says what it does.

I considered trimming the comments to a short class-level summary per file. That still leaves text that must be kept in step with the layouts, and it would be the only hand-maintained part of these classes. So I'd rather remove it entirely. I am deliberately leaving the one existing line in FragmentControlBinding's bind() that sits above int id; it is not part of this set of explanatory notes.

The risk here is purely accidental edits. Removing comments must not touch the missingId label, the order of id assignments, the break statements, the casts, or the constructor argument order. If any of those shifted, the reported missing id or the field wiring would change silently. The comment blocks sit directly next to those lines: the one before stragegySensorDetail's lookup, the one before the nested bind, and the one before the return. I'll re-read each of those spots after editing. The same applies to the other binding classes in this sweep, and probably to a few more not yet cleaned up. Those still need a look so the whole set ends up consistent.

A test should pin behaviour, not text. Binding a correctly inflated fragment_strategy should yield non-null fields, including the four nested bindings. Binding a view tree missing st_single_tv should throw a NullPointerException whose message is the prefix plus that id's resource name. A tree whose included sensor-detail layout lacks an inner view should fail with the inner id, not a later outer one. Calling inflate with a null parent and attachToParent true should still throw from addView.